The mask-detection config model uses project-local annotations (RootName, IgnoreAccessor, EnumValue) from the unnamed package instead of Jackson's own. Serialization and root handling should rest on standard Jackson annotations, so that the "MaskDetection" root name, the "enable" field and the no-mask strategy wire strings keep being written and read the same way with a stock ObjectMapper.

Today MaskDetection carries @RootName("MaskDetection"), marks the isEnabled getter with @IgnoreAccessor while the field is exposed as "enable" through @field:JsonProperty, and tags NoMaskStrategy.value with @EnumValue. Jackson itself does not act on these custom markers. SdkConfigUtil.hasSerializableAnnotation currently looks for WrapRoot, and I am switching it to JsonRootName, so the model has to carry @JsonRootName or it stops being read with root unwrapping. I am replacing each marker with its Jackson counterpart: @JsonRootName for the root, @get:JsonIgnore so the getter isn't emitted as a second property next to the field, and @get:JsonValue so each constant serializes as its exact string, such as "noTipsAndOpenDoor", instead of its constant name.

The same swap applies to MaskDetectionCap and ThermometryUnit. The remaining uses of the old annotations still need a project-wide search. A test should serialize a MaskDetection and check that the output has a single "enable" key, holds the strategy's wire string, and leaves out a null noMaskStrategy because of NON_NULL. It should also read a "MaskDetection"-wrapped payload back, including enum values, where matching stays case-sensitive.